The community guidelines screen no longer builds against the current shared dialog-queue activity base class, whose toolbar, title and layout-setup hooks it still refers to by their old names. It should compile again and behave exactly as before: the right toolbar menu hidden, the guideline title shown, the agree button shown only on request, the standards page loaded, and a clear error naming any missing view.

Right now AllCommunityGuidelinesActivity reaches the toolbar through toolbarBinding, sets its title with setToolbarTitle, and overrides inflateBinding to build its layout. The base class apparently exposes these now as mToolbarBinding, a setTitle path and an abstract createBinding, so the old override probably no longer overrides anything and the references no longer resolve. I am switching to the new names instead of adding shims to the base class, because other activities presumably already moved to the new API and keeping two spellings would only spread confusion. One thing still needs a look: setTitle also exists on Activity itself, so I should confirm that the call lands on the base class's toolbar-aware version and that the title really appears in the custom toolbar, not only in the window title.

While I am in createBinding I also replace the concat call on the error message with plain string addition. Kotlin's String probably does not expose concat, so that line likely fails to compile too. The message text stays the same: "Missing required view with ID: " followed by the resource name of the last view looked up. A test should check that the toolbar's right menu is gone and that the title matches App_Comment_Guideline. It should show tvAgree only when the launcher passes true, and hide it for a missing extra or a null intent. It should also check that a layout missing tv_agree throws a NullPointerException naming that id.